When the map uses an offline tile database, tiles the database does not have are stored as empty entries in the in-memory tile cache. They take up room there, mixed in with real bitmaps, and may push real tiles out. Missing tiles should still be remembered, so the database is not asked for them again, but the bitmap cache should hold only real tiles.

Today the tile lookup builds an id from the prefix, level, column and row. It returns whatever `tileCache` holds for that id, and otherwise reads the tile from `tileDb` through the helper. It then puts the result into `tileCache` even when it is null. Because `containsKey` then answers true, a miss is already remembered. But the null takes a slot in the access-ordered `LinkedHashMap`, which probably limits its size in its anonymous subclass, so real bitmaps can be pushed out by misses. I need to check that override: if it touches the evicted value, a null there may also be a problem.

I'll record misses in their own `HashSet` of ids, check it before the bitmap cache, and put only non-null tiles into `tileCache`. Clearing the null out of the cache on read would lose the memory of the miss, and the database would be asked for the same tile on every redraw. The set has to be cleared together with `tileCache` when a map finishes loading, because a new map or tile database may have tiles that the last one lacked. The set has no size limit. That is acceptable, since its entries are short strings and it is emptied on each load. A test should request a tile that is absent twice and check that the database is read only once. It should also check that no null ends up in `tileCache`, and that a reload makes the tile be looked up again.